The BLE connection screen branches on bare integer device codes: 59, 60, 65, 56, 5, 54, 66, 63, 64, 61, 62 and 0. A reader cannot tell which device any of these numbers means without looking it up elsewhere. If a code is renumbered or a device is added, every screen that repeats the literal can silently drift out of step. The screen should compare against the shared, named device-code definitions used in the device layer, and so should the home screen and the diopter screens that branch the same way. Behaviour must stay exactly as it is today.

Today the connect-BLE activity reads `DeviceCenter.getInstance().getCurDevice()` and makes three decisions from `getDevCode()`. First, `isDoScan` is true only for 59, 60 and 65, and that is what shows the scan button and wires `setScanListener()`. Second, a chain of else-ifs picks the description string: 56 gives nidek, 59 suowei, 60 meiwo, 65 fkr_ble, 5 daan, 54 topcon, 66 fkr, 63 or 64 jialepu, 61 weiqing, 62 tianle. Any other code keeps the generic `txt_ble`. Third, in the bonded-device loop, code 0 skips adding bonded devices and every other code adds them. The comments already describe this in terms of raw numbers, which shows how opaque it is.

The real problem is maintainability. The same device codes are repeated as literals across the home fragment, the diopter view model and the diopter activity. The device layer probably already carries a named set of codes in `DeviceList.DEV_CODE`, so the fix is to reference those names instead of numbers. I am not adding new constants or changing any mapping. I am only replacing each literal with the constant that I believe carries the same value. I considered moving the per-device description choice into `DeviceInfo` or into a map. That would be a larger change in behaviour and structure, and it would reach into the device module. A straight literal-to-constant swap keeps the control flow identical and makes review trivial.

The correctness of this swap depends entirely on matching names to values. The names I am using are: `D_SUOWEI_BLE` for 59, `D_MEIWO_BLE` for 60, `D_FKR710` for 65, `D_NIDEK` for 56, `V_VISION_YSY` for 5, `D_TOPCON` for 54, `D_FKR8900_BOX` for 66, `D_JIALEPU_BOX` for 63, `D_HUVICZ_BOX` for 64, `D_WEIQING` for 61, `D_TIANLE_BOX` for 62 and `NO_DEV` for 0. I still need to open `DeviceList` and confirm each value before committing, because a single off-by-one name would quietly change which devices scan or which text appears. The string resource names and the diopter view model's comments give some cross-checks. For example, fkr_ble lines up with FKR710 and the `//法里奥` comment on 65. Weiqing lines up with the `//微清` comment on 61.

The constants must be compile-time `int` constants, or the `switch` in the diopter view model will not compile with them as case labels. I also need to check that `getDevCode()` returns a type that compares with `==` the same way it did against the literals. If it returns an `int` and the constants are `static final int`, nothing changes.

Beyond this activity, the same treatment goes into the home fragment's `canGoZxingVersion`, the diopter view model's switch and the diopter activity's checks, each with a `DeviceList` import. The explanatory comments still mention raw codes. I will leave them alone for now, but they may be worth updating later.

A test should pin down the observable mapping rather than the names. For each of 59, 60 and 65 the scan button is visible and `isDoScan` is true. For another code, such as 56, the scan button is not shown. Each listed code produces its specific description string, and an unlisted code gets `txt_ble`. With code 0, no bonded devices are added to `bleDeviceList`. A small assertion that each `DEV_CODE` constant equals its old numeric value would catch any mismatch directly.